The program-start walkthrough test exercises Android Auto browsing and the alarm, but it never shows what a user first sees: the main screen opened from the launcher. It should launch the main activity, dismiss the battery-optimisation popup the way a user would, print the radios listed, and capture the screen both before and after the user taps the first radio. Each capture should be saved under target/screens like the existing alarm image, so the app's entry point can be reviewed visually. Device setup should no longer be spread through the test body.

Today `start()` boots a `DirectoryServer` by hand, wraps the whole scenario in try/finally so it is stopped, connects an `AutoHost` to the media-browser service, prints the tabs and a "lukthung" search, and then runs `alarm()`. Inside `alarm()` the device setup is mixed in with the scenario. It flips `ShadowAlarmManager.setCanScheduleExactAlarms(true)` right before scheduling, registers `ShadowMediaPlayer` media info for the alarm radio's stream right before building `MyPlayerService`, and then renders the ring screen's decor view into a bitmap inline, writing `target/screens/alarm.png`.

What is missing is the main screen. Testing it needs the same fake environment again: the directory server, a playable stream for whatever radio gets tapped, and a player service the test can inspect. Copying the inline setup a second time would spread more shadow calls through the test. So I'm moving the environment into the JUnit `Device` rule, held as a `@Rule` field. Its job, as I understand it, is to bring the fake device up before the test and tear it down afterwards, to launch `MainActivity`, and to expose the player service and helpers such as `names` and `tapRadio`. That is why the explicit server start, the try/finally, the exact-alarm flag and the media-info registration can all leave this file. I still need to check that the rule really covers each of them. Exact alarms matter for `AlarmUtils.scheduleAlarm`. The media info has to cover every stream the test plays, not just the alarm radio's. If either is missing, `peekNextScheduledAlarm()` may come back null, or the player may fail to prepare.

The new `mainScreen()` step runs first, before any other part of the scenario. It launches the activity through the rule and prints the battery popup's title and the label of its "never" option. It then clicks that option, the way a user dismissing the popup would, so the popup is not left covering the list in the screenshot. It prints the radio names shown, then captures `main`. Next it taps the radio at position 0 and prints the player bar's name next to `device.player.currentRadio.STREAM`, which shows that the UI and the service agree. Last it captures `main-playing`.

Because there are now three screenshots, I'm pulling the bitmap code into a static `shot(View, String)` helper. It calls `ShadowLooper.idleMainLooper()` before drawing, so pending layout and the result of the tap are applied first. It creates `target/screens` if it does not exist, writes `<name>.png`, and prints the path. The alarm step calls it for the ring screen's decor view. The extra idle there is harmless, because the looper was already idled before the ring-screen texts were printed.

There are some edge cases. If the decor view has not been laid out, `root.getWidth()` and `root.getHeight()` are zero, and `Bitmap.createBitmap` will throw. The idle before drawing, together with the `w360dp-h640dp-xhdpi` qualifiers, should prevent that, but it is worth keeping in mind. The battery popup lookups assume the popup is showing on first launch. If some state set up by the rule ever suppresses it, `findViewById` returns null and the test fails with an NPE, which at least makes the problem obvious. Tapping index 0 assumes the list has loaded by the time `launch()` returns.

The test should establish several things. Launching from the launcher shows the battery popup, and the popup can be dismissed. The list is filled from the fake directory. A tap updates the player bar and starts the service on that radio's stream. All three PNGs are written. The Auto and alarm output should not change.